The lock screen's binding class, like several others in the project, extends a base class with an unclear name (android.databinding.w). It calls and overrides single-letter methods (a, b, c, f) and uses unclear types such as e_2 and af. This is hard to read, easy to get wrong, and does not line up with the standard Android data binding library contract that the rest of the app expects. The lock screen binding should extend the regular data binding base class and satisfy its full contract, using its normal names. Its behaviour should not change: it still binds the lock view, the "forget password" text and the root layout the same way.

LockActivityBinding now extends android.databinding.w and takes an android.databinding.e_2 component. It maps its three views through a(...), sets the root tag through a(root), and marks itself dirty in initDirtyFlags, which sets dirtyFlags to 1 and calls f(). It overrides b() to run bindings and c() to report pending work. I cannot tell what these names mean from the code itself, and they do not match the standard library's ViewDataBinding API. The binding cannot be checked against the real contract, and any caller that expects that API does not fit.

I want to move it to android.databinding.ViewDataBinding with DataBindingComponent and ViewDataBinding.IncludedLayouts. The unclear calls map to mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. I am renaming initDirtyFlags to invalidateAll rather than keeping a second method, because ViewDataBinding already exposes invalidateAll, and this way it overrides it properly instead of sitting alongside it. The real base class also requires setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. The rest stays as it is: the view-id table, the cast of bindings[1], bindings[2] and bindings[0], the tag check in bind, and the dirty flag value of 1. The same conversion has to happen in the other binding classes, such as HomePublishFragmentBinding, ListItemDatabindingBinding and LafMainBinding, so that none of them still depends on the old base. Any remaining caller of initDirtyFlags or the old single-letter methods still needs a look.

A test should inflate lock_activity and bind it. It should check that lockView and forgetPasswordView are the right views and that hasPendingBindings is true right after construction. It should also check that setVariable returns false for any id, and that bind on a view with the wrong tag throws the "view tag isn't correct" RuntimeException.